The constructor parameters of FeedbackSubmitter are misleadingly named. A Boolean is called `category`, a `FeedbackCategory?` is called `valueML`, and a String is called `valueName`. Anyone reading or constructing a submitter cannot tell what each argument means. Rename them so the names say what the values are, with no change in behaviour.

FeedbackSubmitter takes three values and passes them in order into FeedbackRequest. The first argument is an empty task id, which the comment says is filled from the stored row later. The names don't match the types. `category` is a Boolean, which is really the thumbs-up/down flag. `valueML` holds the FeedbackCategory, meaning the reason for a report. `valueName` is the free-text detail. I'll rename them to `thumbsUp`, `reportReason` and `otherReasonDetails` and update the FeedbackRequest call to match.

The argument order into FeedbackRequest must stay exactly the same, so this is purely a readability change. The parameters keep their order and types, so callers passing positional arguments are unaffected. Any caller using named arguments would break, so that still needs a check. ResultCollector is getting the same kind of tidy-up.

No new test is strictly needed. An existing submit test should still confirm that the flag, reason and details reach FeedbackRequest in the right positions.